The view-lookup helper classes mark nullness with three different annotations: @NonNullable, @NeverNull and @NotNullMark. They all mean the same thing. Readers, and any nullness tooling or lint that relies on them, cannot count on one marker. Every non-null return value and parameter in these helpers should carry a single, consistent non-null annotation.

Each helper class here wraps a findViewById-style lookup on an Activity, a View or a Fragment. Each one annotates its return type and receiver parameter as non-null. BinderViewsKt uses @NonNullable, BaseToolbarViewsKt does the same, VideoAuthViewsKt uses @NeverNull, and DialogPublishViewsKt uses @NotNullMark. The semantics are identical, so the mix is only noise. I am standardising on @NonNull2 everywhere rather than picking one of the three existing names. Putting every file on one new name keeps the rule simple: any of the old markers is wrong.

This is purely an annotation swap. The method bodies stay as they are, including the requireView comments and the findViewById calls in BinderViewsKt. Only the annotations on each findTextView overload change. The @NonNull2 import and the removal of now-unused imports still need a look in each file. I also have to sweep the remaining helper files for leftover old markers. A build is the real test. A grep showing that @NonNullable, @NeverNull and @NotNullMark no longer appear in these helper classes confirms the cleanup.